The lifecycle view classes, including BelsatroLifecycleFrameLayout, read their styleable attributes through the app.resources2.StyleableIds indirection rather than the SDK's own generated resources. The SDK views should resolve their resources directly from the SDK, so they keep working without that separate resource mapping.

Today, initAttributes in BelsatroLifecycleFrameLayout passes StyleableIds.lifecycleAttrs to obtainStyledAttributes and reads the tag with StyleableIds.logTagAttr before recycling the array. The values come from a separate mapping class, not from the package's own R. Sibling views such as the card view, relative layout, modifiable image view, vote-count star and circle timer also go through app.resources2 classes. Those are being moved to R at the same time, so fixing this one class alone would leave the set inconsistent.

I am switching to com.belsatro.sdk.R: R.styleable.lifecycleAttrs for the array and R.styleable.lifecycleAttrs_logTag for the index. That index name assumes the declare-styleable is called lifecycleAttrs and holds an attribute named logTag. I need to confirm this in the attrs XML, or the build fails. The null-attrs guard and the recycle stay as they are. A test should inflate the layout with a logTag attribute and confirm logTag is read, and confirm it stays null when the attribute is missing.